The map preference view and the map fragment call Google Maps through cryptic single-letter methods such as `a(true)` and `b()`. These are hard to read and fragile, because a letter can point to a different method after a library update. The calls should use the map library's descriptive public API, with behaviour kept the same.

In `MapPreferenceView`, `moveMap` recentres the camera with `googleMap.b(CameraUpdates.forLatLng(...))`. After the location-permission check, the code enables the my-location layer with `googleMap.a(true)`. The camera-change handler gets the projection through `googleMap.b()`, which has the same name as the camera call but a different argument list. Nothing but the arguments tells these apart. I am switching them to `animateCamera`, `setMyLocationEnabled(true)` and `getProjection()`.

For the camera move, `animateCamera` is the choice I am making here. The fragment's bounds fitting uses `moveCamera`, so I need to confirm that an animated recentre is the behaviour wanted for the preference view. The same cleanup has to reach `MapViewFragment`. There, the casts to `GoogleMap.b` and `GoogleMap.d` become `setOnCameraIdleListener` and `setOnMarkerClickListener`, and `markerOptions.a` becomes `title`. `bounds.build().b()` becomes `getCenter()`. I still need to look at whether `MarkerManager` implements those listener interfaces under the new names. The renderer override is still called `a`, and it probably needs a look too. A test should check that moving to given coordinates recentres the map, and that the my-location layer turns on only when either location permission is granted.